The hidden text-input mediator does not line up with the pieces around it. It asks the viewer session, the key-event batches and the info bar for operations under names they do not seem to offer, and its only way to get an instance is a factory that is tied to one activity context and its layout ids. I want the mediator to drive those collaborators through their real operations. Screens that hold the keyboard, input field, info bar and session should be able to build one directly. Typed and hardware keys must keep reaching the host in typing order.

Today TextInputMediator is an internal class and both of its constructors are private. The only way to get an instance is the companion factory forViewerActivity. That factory takes a ViewerContext, pulls the extension keyboard, input view and context from it, and looks up the hidden CapturingEditText and the InfoBar with findViewById on R.id.view_input and R.id.infobar. Keys go out through sessionProvider.getViewerSession()?.sendKeyEvent(...). Batched text goes out event by event using event.keyCode, and it is shown with infoBar.onKeyBatch. As I read the session, the batch events and the info bar, those names do not match what they expose. The session sends with sendKey, batch events carry a keysym, and the info bar appends events with appendKeyEvents. I still need to confirm each of these against the real declarations.

The factory is the other problem. It bakes one activity's layout and context type into the mediator, and that is the only reason the file imports R. Rather than fix up the factory's ids and context accessors, I will drop it. I will make the secondary constructor, the one that builds the hidden-input helper around the same field, public, and make the class itself public. Then whatever owns the views passes them in. The mediator stops knowing about layouts, and it can be built in a test with plain fakes. I keep the primary constructor private, because the helper has to wrap the same field and callers should not be able to pass a mismatched one.

The behaviour stays the same apart from the names. With no live session, the safe call still drops the key after the info bar and input field are updated, and the existing comment still describes that. A hardware key event still clears the info bar and flushes the input helper before sending, so the host sees events in order. A batch with no modifiers is appended to the info bar. A batch with modifiers clears the bar and flushes. The log line should print the keysym it actually sends rather than a stale field, so the log matches the wire.

Every caller of forViewerActivity has to change to call the constructor directly with the keyboard, input field, info bar, session provider, input view and context. Those callers probably live in the activity setup code, and I still need to find them. I should also check that nothing else relied on the class being internal, or on the R import being present here.

A test should build the mediator through the public constructor with a fake session provider, a fake info bar and a stub keyboard. It should check three things. A modifier-free batch sends one sendKey per event with that event's keysym and pressed flag, and then appends to the info bar. A batch with modifiers clears the info bar instead. With a null session, no key is sent but the info bar is still updated.